Across the app, the results of findViewById are still wrapped in explicit casts like (ListView) and (TextView). With the current SDK these casts are redundant. They add lint warnings and noise. The lookups in PhoneActivity and the other screens should read cleanly, and behaviour should not change.

In PhoneActivity, onCreate casts findViewById(android.R.id.list) to ListView. The cursor adapter's bindView casts view.findViewById for text1 and text2 to TextView. Because findViewById is generic in the Android SDK the project probably compiles against, the return type is inferred from the assignment target, so these casts do nothing. I drop them and assign directly to the typed variables. If a view has the wrong type, the failure is still a ClassCastException at runtime, just as it is now. A missing view still gives null. The null handling stays the same, and so do the listener wiring and the column reads.

I could suppress the warning instead, but removing the casts is the idiomatic fix. The same cleanup belongs in SMSActivity, KioskActivity.setTitle, InfoActivity, SyncActivity's task fields, the dialogs, the fragments and the adapters, so the style is consistent across the codebase. One thing still needs a look: casts that sit inside expressions, such as ((Button) findViewById(...)).setText, stay as they are, because inference has nothing to target there. No new tests are needed. A compile and a quick smoke run of the contact list are enough.